When a school has no terms set up yet, the master account (xiaozhang) cannot see the school's repair requests in the repair management screen. The repair tab should still list the existing repairs, so a principal can follow up on reports before the first term is configured.

In RepairActionFragment, setTermMenuTitle only checks that mTermList is non-null before reading its first element. When the school has no terms, the list is probably empty rather than null. The call to mTermList.get(0) then throws, and the repair list for the master never gets filled. I am changing the guard to also require a non-empty list. With no terms, the menu title and currentTerm are simply left alone. I also still need to look at how a null currentTerm feeds into the repair query. While tracing this, I saw that showRefreshList and showLoadMoreList call stopRefresh and stopLoadMore on mListView unconditionally. A callback can probably arrive when mListView is null, so I guard those calls too, and the adapter is still refreshed or appended to.

The test empties the "officeTerms" store and opens ManageRepairActy as "xiaozhang" on "9-5". It then takes the fourth-index tab of RepairActionFragment and asserts that the first row contains "报修人: 李老师|". That pins down that repairs still load and render with no terms at all.